The ads test for the cross-promotion panel in the photo gallery only checks that a promoted app's name ("Love Collage") is shown. Nothing checks that tapping the name sends the user to that app's store page. Without that check, a broken promo link could go unnoticed, and the promotion exists to drive those installs.

Today the test clears the cached items and seeds `ALL_APPS` in PrefsHelper with a single entry for com.example.lovecollage. It then opens the gallery and checks that `R.id.txtappname` reads "Love Collage". The result of `gallery()` is used inline and thrown away, so there is no activity left to ask which intent a click fires. I keep the `PhotoGalleryActivity` in a local so I can use it both for the view lookup and for the Robolectric shadow.

For the click check I build a VIEW intent for the `market://details?id=` URI of that package. I register a ResolveInfo for it on the shadow package manager, because the production click handler probably checks that something can resolve the market intent before starting it. Without the registration, the test could see a fallback or no activity at all. After `performClick()` I compare the data of `getNextStartedActivity()` with the expected market URI. This pins the package id that goes into the link, not just that some activity starts. The test needs imports for ResolveInfo and Uri.